Several view binding classes, including the drama item binding, cast every result of `ViewBindings.findChildViewById` to the declared view type even though the assignment target already fixes that type. These casts add noise to long binding methods and trigger redundant-cast warnings in the IDE and lint. I want the casts gone across these binding classes so the lookups read cleanly and the warnings stop. Runtime behaviour must not change: the same ids are checked in the same order, a missing id is reported the same way, and a view of the wrong class still fails as it does now.

In the bind method each child view is found with `ViewBindings.findChildViewById(rootView, id)`, cast to its field type (CardView, AppCompatImageView, ImageLoadView, AppCompatTextView, LinearLayout, LabelTypeImageView), and then null-checked. A null makes the method `break missingId`, so the first absent id in field order is the one reported. The casts add nothing. `findChildViewById` is generic in the view type and infers it from the assignment target, which is what makes the redundant-cast warnings appear. I still want to confirm that signature in the library version the project uses, because dropping the casts only compiles if it holds.

Dropping the casts keeps runtime behaviour the same. With a generic return, the compiler still inserts a checked cast at each assignment. So a layout that declares some other class under `itemExcerptImg` or `labelType` still throws ClassCastException there rather than the missing-view exception. The existing comment about that stays accurate and should stay. The id order, null checks and `break missingId` flow are untouched, so the first-missing-id rule and the comment describing it still hold.

Some casts have to stay. In the home banner binding, `rootView` is cast to ExposureFrameLayout. That is a plain cast of a parameter, not a call to `findChildViewById`, so there is no generic inference to rely on there. The same clean-up applies to the other binding classes: the home banner ones, the player info drama item and the play episode item. I'll go through each for any remaining casts on `findChildViewById` results. A test should pin down three things for a binding such as this one: an inflated layout with every id present binds all fields, removing an id reports the first missing one in field order, and a wrong widget class under an id still raises ClassCastException.